The view-binding classes for screens such as the add-admin activity import helpers through a package called `i.c`, whose `b` and `c` names do not say what they are. The calls read as `c.c`, `c.b`, `c.a` and `new b()`, so a reader cannot tell which lookup is required, which is a cast, or what the click listener base class does. These bindings should use the real ButterKnife internal helper and listener classes under their real names. That makes them readable and keeps them compiling against the library the rest of the project already uses.

Right now the `AddAdminActivity_ViewBinding` constructor wires its fields and clicks through two classes from the `i.c` package. `c.c(source, id, desc, type)` finds a view and types it, as with `titleTv`, `propsVprPager`, `tvRightBottom` and `tvLeftBottom`. `c.b(source, id, desc)` returns a plain `View` for the click targets. `c.a(view, id, desc, type)` casts that already-found view for `tvFans` and `tvFollow`. Each click listener is an anonymous `new b()` that overrides `doClick(View)` and forwards to `target.onViewClick`. The argument shapes, the description strings and the `doClick` override all match ButterKnife's runtime. So `c` is probably `butterknife.internal.Utils`, with `c.c` as `findRequiredViewAsType`, `c.b` as `findRequiredView` and `c.a` as `castView`, and `b` is probably `DebouncingOnClickListener`.

The real problem is naming, not behaviour. Nothing in `i.c` tells a maintainer what it is. The class already implements `butterknife.Unbinder`, so the ButterKnife library is present, and these opaque aliases add an unclear dependency for no benefit. I want the binding to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

An alternative is to keep `i.c` and write wrapper classes with readable names, or to rename the letters inside that package. Either way the project keeps a second, parallel copy of helpers the library already ships. Pointing straight at ButterKnife's classes removes that layer and matches what ButterKnife's own generated bindings call. The other bindings need the same treatment: `MyPropsActivity_ViewBinding`, `LianMaiListDialog_ViewBinding` and `AdminListActivity_ViewBinding` import `i.c.b` and `i.c.c` the same way. I do each with the same one-to-one mapping so no call drifts in meaning. Once nothing imports `i.c`, that package may be removable, but I still need to search the project for any remaining users first.

The mapping has to be exact. `findRequiredViewAsType` must take the place of the three-argument-plus-class lookup on `source`. `castView` must only take the place of the call that receives an already-found `view`, or the two-step "find, then cast" for `tvFans` and `tvFollow` would break. `DebouncingOnClickListener` has to declare an overridable `doClick(View)`, which the ButterKnife class does, so the `@Override` bodies stay as they are. The stored click references such as `tvFansClick`, `tvFollowClick`, `backImgClick` and `ivSearchClick`, and the description strings, remain as they are, so error messages for missing views keep their current wording. The `unbind` side of the class is outside these hunks and needs a quick check that it does not also use `i.c`.

For verification, the project must compile with the `i.c` imports gone from these files. A simple instrumented or Robolectric test can then bind `AddAdminActivity` and check three things. First, `titleTv`, `tvFans`, `tvFollow`, `propsVprPager`, `tvRightBottom` and `tvLeftBottom` are non-null and of the declared types. Second, clicking `tv_fans`, `tv_follow`, `back_img` and `iv_search` reaches `onViewClick` with the clicked view. Third, a layout missing a required id fails with a message that still contains the field description.